CowController is hard to read. Several methods copy fields into throwaway locals that shadow the fields or add nothing, such as a local `cannon`, `hud` and `hud2`, `game`, `energy` and `energyMax`, and a `world` alias for the camera controller. Other values carry names that say nothing, like `n` and `e` for the camera target coordinates, or `n` for the points passed to `addScore`. Please clean this up so the code states its intent directly with meaningful names. Behaviour must stay exactly the same: camera following, scoring, HUD updates, the launch explosion and game-over handling.

The controller keeps making local copies of its own fields. In the launch branch it declares a `cannon` local equal to `this.cannon` just to place and start the explosion four aim units out from the body. The camera follow code computes `n` and `e`, binds `this.cameraController` to a local named `world`, then sets target, panSpeed, panning and tweening through it. `addScore(int n)` adds to the score, then copies `hud` and `score` into locals before setting the label. The game-over path aliases `game`. The energy update uses `hud` inside a branch and then `hud2`, `energy` and `energyMax` afterwards. None of these aliases changes anything. The fields are read at the same point either way, so the locals only add noise, and `hud` versus `hud2` looks as if two different HUDs were involved.

I plan to drop each alias and use the field directly, with or without `this.`. I will rename `n` and `e` to `targetX` and `targetY` and the `addScore` parameter to `points`. One edge case needs care. Once the `score` local is gone, the bare `score` in `hud.scoreLabel.setValue(score)` resolves to the field. That field was just incremented, so the label gets the same value. The same holds for `energy` and `energyMax` in the progress calculation. The float casts stay, so integer division cannot creep in. I also have to make sure no other local with the same name stays in scope in those methods, or a bare name could bind to it and change meaning. Adding no helper methods keeps the change a pure readability cleanup.

Nothing outside this class should need changes, since the public `addScore(int)` signature stays the same apart from the parameter name. A test should pin the observable behaviour. After `addScore`, the score label shows the accumulated total. While the cow is in flight, the camera target x equals the hitbox x plus half the viewport width minus 10, with panning on and tweening off. The star meter progress equals energy divided by energyMax after a pickup.